The preview touch listener reads `tapDetector2` and `zoomDetector2` from the activity. Those are separate, unclearly named detectors, and the activity's main `tapDetector` and `zoomDetector` are the ones built through the factories. The preview should use the activity's primary detectors so there is a single gesture path to maintain.

Right now `onTouch` forwards each event to `zoomDetector2` and `tapDetector2` when `activity.flipped` is true, and only to `tapDetector2` otherwise. The activity also exposes lazily created `tapDetector` and `zoomDetector`, which I am moving to the factories' `invoke()` form along with the presenter. Keeping the numbered duplicates means two sets of detectors to reason about. It probably also means the `2` fields can go away once nothing reads them, so I still need to check for other users before deleting them.

The fix is to point the listener at `zoomDetector` and `tapDetector` and leave the control flow alone. Both detectors must still see every event when flipped, so I keep the two calls in separate vals instead of folding them into a short-circuiting `||`. Because the detectors are lazy, the first touch may create them. A test should check that in the flipped state both detectors get the event even when zoom reports it handled, and that in the unflipped state only the tap detector is consulted.